Every test class in the app's Robolectric suite carries its own copies of the same small helpers: reading a TextView's text on a screen, reading the latest toast (which ToastUtils draws in a custom view), and counting list rows. These copies have begun to drift apart. The mine tests should use one shared set of screen-reading helpers, with the same behavior as the buy and course tests.

MineTest has three private screen-reading helpers. `toast()` takes `ShadowToast.getLatestToast()` and walks its custom view with `find`, which returns the first non-empty TextView text in depth-first order. `text(Activity, int)` casts `findViewById` to a TextView. BuyTest and CourseTest have their own versions of the same helpers. So I'm moving the helpers into TestSupport, where the server and login helpers already live, and having each test class import them statically.

The shared `toast()` works a little differently from MineTest's copy. It joins the text of every TextView in the toast view rather than stopping at the first one. It also falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no custom view. For ToastUtils' layout this should probably give the same string, as long as the layout holds a single text view. The MineTest assertions that compare against `toast()` still need a check to confirm nothing there relied on first-match behavior. The shared `text(Activity, int)` looks the id up through the window's decor view, which should find the same views as `Activity.findViewById`. Once the private copies are gone, MineTest no longer needs its View, ViewGroup and ShadowToast imports. TextView stays because the class still uses it elsewhere. The existing MineTest assertions remain the check: they should pass unchanged against the shared helpers.